The music-collection playing test in FolderFragmentMediaTest leaves the song playing and the collection screen open when it finishes. With the equalizer still animating, the upload work in the test that runs next never runs. Each test should stop playback and close the collection before it ends, so later tests start clean.

Right now the test taps song.mp3, sets up MusicPlayerActivity, calls musicService() and throws away the controller it gets back, checks that SONG streamed, runs the main looper for 2_000 and takes the "music-collection-playing" screenshot. After that it just returns. The ExoMusicPlayService stays alive and the collection stays on screen with its equalizer animating. That probably keeps the main looper busy, so the next test's upload work never gets to run.

My fix is to hold on to the ServiceController from musicService() and destroy it at the end, which stops the song. Then I'll press back on main to close the collection and run the looper for 1_000 so the teardown settles. I'm cleaning up inside this test rather than in a shared teardown because only this test starts the service. I'll add a comment saying why the cleanup exists. The check that matters is that the upload test that follows runs to completion when the two tests run back to back.